AdminIndicators overrides equals but not hashCode. Two indicator objects that compare equal can therefore produce different hash codes, and hash-based collections and caches misbehave. The class needs a hash code that agrees with its equality.

Right now AdminIndicators compares field by field in equals. The last comparison is on getPercentErrors, and it uses a null-aware check. The earlier fields are presumably handled the same way: the construction site GUID, pending tasks, planned tasks, tasks expired or without reinspection, and percent complete. I should confirm that against the full equals. Because hashCode is still inherited from Object, two objects that are equal by value usually land in different buckets. That breaks HashSet, HashMap keys, and any deduplication by value.

I'll write hashCode from the same six getters that equals uses, in the same order, so the two stay consistent. I'll use the conventional 31-multiplier accumulation and hash null fields as 0. I prefer this to Objects.hash because it matches the hand-written null-guard style of equals and avoids allocating an array. A test should build two equal instances, including some null fields, and check that their hash codes match. It should also check that putting one in a HashSet makes contains succeed for the other.